The brandPlaceholderEnabled setting is misread: a flag sent as false, or as the string "false", still turns on the brand placeholder and lets global_placeholder_url apply. A false value should keep it off, while true and non-empty strings keep enabling it.

In applySettings, shopifyMobileSalesChannelEnabled is set when flags has brandPlaceholderEnabled and getString on it returns a non-empty string. That local is the only gate for applying global_placeholder_url later. The problem is that getString probably coerces a JSON boolean false to the text "false". That text has length greater than zero, so a false flag enables the placeholder. I want the check to read the value as a boolean first and fall back to the non-empty-string test only when it is not a boolean. optBoolean with the old length test as its default does exactly that. It handles true and false, and probably the strings "true" and "false" as well. For anything else it returns the default, so existing string values like a URL keep working.

The default argument is evaluated eagerly, so getString still runs for every value. That matches the exception behaviour the code has now. The comment above the local also needs to describe the new rule.

Tests should pin down these cases:
- boolean true and boolean false
- the strings "true" and "false"
- an empty string
- an arbitrary non-empty string
- the key being absent

In each case, check whether global_placeholder_url ends up applied.